In the image pager, the per-position weak reference kept in `weak_views` does not reliably point at the image view that `instantiateItem` actually adds to the pager. Later lookups by position can therefore reach the wrong view. Each entry should refer to the view really displayed. Pager callback parameters also have unclear names (`arg0`, `arg1`) that make the listeners hard to read.

In `instantiateItem`, the code picks or builds `imageView`, loads the URL into it, and adds it to the container. The weak reference stored in `weak_views[position]` is built from `(ImageView) item` rather than from `imageView`. It is unclear that `item` is always the same object. When it differs, the cache holds a view that is not on screen, or the cast could fail. I will wrap `imageView` directly and drop the temporary. That ties the cache entry to exactly the view passed to `addView`. Anything that later reads `weak_views` by position should still get a live `ImageView`, but I need to check what those readers expect. A test should instantiate a position and assert that `weak_views[position].get()` is the same instance the container received, with a freshly built view and with a reused one.

While I am here, I am renaming the `onPageScrolled` and `onPageScrollStateChanged` parameters in both listeners to `position`, `positionOffset`, `positionOffsetPixels` and `state`. Those bodies are empty, so behaviour does not change. I am doing the same for `isViewFromObject` in `WhatsnewPagesActivity`, where the comparison itself stays identical.